The login screen tests cover only a successful login and a rejected one. Two other parts of the screen have no coverage. The first is what happens when the account or the password field is left empty. The second is the remembered-account dropdown: after a login, a fresh login screen should show the account pre-filled and listed, picking the entry should fill in name and password, and deleting it should clear the list for good. A forgotten-password test is also planned and needs a way to reach the login screen without copying the setup. Regressions in any of these flows should fail the suite.

The login test class has a private openLogin helper. It signs with the maker certificate, marks the privacy prompt as accepted for the current version, and builds LoginActivity from the launcher intent. The existing tests type credentials through an enter helper and check the toast, or they wait for a started activity. Nothing checks the empty-field messages, and nothing touches the account list behind account_expand. I also want a password-reset test that starts from the login screen's forgot-password link. The simplest way to share the setup is to make openLogin static and package-visible. That is better than duplicating the certificate and preference setup in another class. That reset test also calls awaitStartedActivity from here, so that helper must be reachable too. I still need to check its visibility.

For empty input, I assert the toast against the app's own strings, login_input_account_hint and login_input_password_hint. I do not hard-code English text, so the test follows whatever the code actually shows. One activity can run both cases in turn, because the toast is re-read after each enter. The test finishes by confirming that no activity was started.

The remembered-account test first performs a real login, then opens a second login screen. ev_name should already hold "admin". Clicking account_expand should make account_list visible with exactly one entry. To show that picking the entry really fills the fields, I clear ev_name first, then perform an item click on the adapter's row view. Both ev_name and ev_pw should then be filled, which means the password is stored as well. Then I expand again and click image_delete on a freshly built row view. After that the adapter count should be 0 and the name field empty. Building the row with getView and clicking the delete button directly is a little indirect. It does exercise the adapter's own listener, though, and Robolectric won't lay out dropdown rows by itself.

One edge case is persistence: the deletion must reach storage and not just the in-memory list. So a private helper opens yet another login screen and counts the list entries, and I expect zero. Because the test depends on account storage in preferences, it probably relies on Robolectric resetting app state between tests. Otherwise the leftover account could leak into other tests. The reset test changes the operator's password on the shared test server, so it restores it in a finally block.